The Vinmonopolet client still refers to the model classes DailySale, MonthlySale, Product and Stores in the old com.garrevex.vinmonopolet.api.model package. Those models now belong in com.garrevex.vinmonopolet.model, next to PriceElements. VmpClient should use the models from that one package, so callers get a single, consistent set of types and the client compiles against the new location.

VmpClient imports DailySale, MonthlySale, Product and Stores from com.garrevex.vinmonopolet.api.model, while PriceElements already comes from com.garrevex.vinmonopolet.model. Two public methods, getMyProductNormal and getProductSpecial, also write the return type out in full as com.garrevex.vinmonopolet.api.model.Product. They do this even though the short name Product is already imported and used for the local arrays. So moving the model package means changing more than the imports. If only the imports change, those two signatures would still name the old class. That either breaks the build or leaves a return type that does not match the Product[] the method returns list[0] from.

I will point all four imports at com.garrevex.vinmonopolet.model and change the two fully qualified return types to match. I keep the qualified form, not the short name, so the signatures read the same as before. Nothing else in the method bodies changes. They still throw on a null or empty result, as their comments describe. Other callers that import the old api.model package probably need the same update, and I need to check them. The project has other Product classes, such as the one in the invoice interpreter, so a careless import elsewhere could pick the wrong one. A test should check that both methods compile and return com.garrevex.vinmonopolet.model.Product.